The home screen crashes when the app's config gives no header style under its push handler settings. A missing style should fall back to the default header and normal theme, the same as "default" or an unknown value. Also, whitening the "powered by" logo on the home screen turns the drawer's copy of that logo white too. Only the home screen's logo should change. The home fragment also has to compile and behave correctly against the framework's renamed fragment hooks.

Today applyHeaderFromSettings switches directly on pushHandler.style. In Java, a switch on a null String throws a NullPointerException, so a config that omits the style never reaches the fallback path. I wrap the value in String.valueOf, which turns null into the text "null". That value matches no case and lands in the same fallback as "default" and unknown values. It keeps one switch rather than adding a separate null branch ahead of it, and I update the comment to name missing values. The fix only covers a missing style; whether pushHandler itself can be absent from the config still needs a look. The tint problem is different. Drawables inflated from the same resource share their constant state, so DrawableCompat.setTint on poweredByImage's drawable also tints the drawer footer's logo. Calling mutate() first gives this view its own state, and I fix the comment so it no longer says the shared drawable is meant to change.

The framework's fragment base now calls the screen-naming hook getScreenName, and the restore flag on the start arguments is now viewReused. I rename the override and the check. The one-time view, header and grid setup still runs only when the view is not reused, and dates are still rebound on every call. The menu fragment needs the same renames. Tests should cover three things: a config with no style shows the default header and normal theme; "light_imageHeader" still gives the light theme; and the drawer logo keeps its original colour after the home screen tints its own.